The shared background executor that every fetch, search and screenshot task runs on is held in a class named `ExecutorHolder`, and that name says little about what it provides. It should sit under a clearer, thread-pool-oriented name, used the same way at every call site, with no change in behaviour.

Today this runnable sets `monitor.refreshMode` to 2 and starts one of two tasks on `ExecutorHolder.executor`. If place 0 is not chosen by hand and device location is both enabled and permitted, it starts `FetchLocationTask` with `true`. Otherwise, when a stored place exists, it starts `FetchWeatherTask` with the place's location data, the place itself, and whether the index is 0. Nothing here is broken. The only point of the change is the holder's name. I am renaming the class outright rather than keeping a forwarding alias, because an alias would leave two names for one pool and the old name would linger.

Because this is a rename, every reference has to move in the same step. That includes this file, `WeatherUpdater`, `FetchLocationTask`, `DialogClickListener`, and `MainActivity`, whose import from `app.alerts` changes. Other call sites probably exist and I need to search for them. The conditions, arguments and executor field stay exactly as they are. A clean compile with no stale references is the main check. A test should confirm that the location and weather tasks are still submitted to the same shared executor with the same arguments.